The WeChat image-chat observer still reaches the fragment and the title list through presenter fields that the presenter no longer uses that way. Scan results should keep reaching WXImgChatFragment with current title sizes, and the loading dialog should still close on completion.

Right now WxImgChatObserver's onNext calls presenter.computeTitleSizes on presenter.titles. It then casts presenter.view to WXImgChatFragment and passes it the same list through updateImgChat. onComplete casts presenter.view the same way and calls cancelLoadingDialog. The presenter probably now holds its attached view in secondaryMap and its title entries in files. The sibling observers are moving to that view field too: ImageLoadObserver, WxImageDelObserver, ImgCopyObserver, the QQ observers, and WxImgChatObserver2, which used mView. So this observer has to follow, or it reads a stale field. I'll check the presenter to confirm that files is the list computeTitleSizes expects.

I keep the order as it is, so sizes are computed on the exact list that is handed to the fragment. Passing one list and sizing another would show stale totals. The cast still throws if the presenter's view is not a WXImgChatFragment. There is also no null check, unlike JunkScanCallback, so a detached view would fail the same way it does now. A test should pin down two things. First, onNext sizes the same list the fragment receives. Second, onComplete dismisses the loading dialog on the fragment held by the presenter.